The pager-mode instant messaging client is named SipMessageListener. The name describes a listener and hides that the class is the pager-mode client. Code around it already calls its instances pagerModeClient. The class should be named for what it is, and every caller and test should follow so the project keeps compiling.

InstantMessageTest holds a SipMessageListener field named service. It builds one from a SipUserAgent that has a SipFactoryHelper attached, and the test uses it for message factory access. The class itself is being renamed to PagerModeClient in com.norvanix.sip.simple. Its constructor still takes the SipUserAgent, so this test needs only its import, the field type and the constructor call updated. Its setup and assertions stay as they are. Other users have to move too: PagerModeClientInstance and NotifyMessageCallbackImpl store the client in fields and take it in constructors. Any remaining references elsewhere still need a look.

I am renaming rather than adding a wrapper or a deprecated alias. The callers already call the object pagerModeClient, and keeping two names would only add confusion. Other API adjustments are happening at the same time in other files, such as the calls collection methods and the ICE SDP helper, but they do not touch this test. The test should still confirm that the client can be built from a configured SipUserAgent and that message creation behaves the same as before.